The converter click handler still writes the focused value field into AppSettings.activeSide and reads converter.baseValue / converter.quoteValue. Elsewhere these are now named AppSettings.focusedEdit and baseAmount / quoteAmount. The click path should use the same names as the focus listener, so the app builds and both paths stay consistent.

When a value field is tapped, the click listener sets converter.activeSide to 1 for the left edit and 2 otherwise, and updates the edit focus. It then mirrors that side into AppSettings.activeSide and opens the calculator with baseValue or quoteValue. The focus listener now mirrors into AppSettings.focusedEdit and passes baseAmount or quoteAmount. The CLEAR branch in this file also resets AppSettings.activeSide to 0 when the calculator is not busy. Those old names are probably gone, so the file no longer compiles, or it writes a field that nothing reads anymore.

I'm keeping the semantics and only renaming. converter.activeSide stays as it is, since only the AppSettings mirror is renamed. The tracking label still reads the mirrored value right after assignment, so "Base Currency VALUE" and "Quote Currency VALUE" don't change. Other readers of the old AppSettings field still need a look. A test should check that tapping the left edit sets focusedEdit to 1 and shows baseAmount, tapping the other edit gives 2 and quoteAmount, and CLEAR while not busy resets it to 0.